The exchange result dialog for tiger coins can show the wrong exchange. Its data is shared across all instances, so every dialog shows whatever the latest call to create one passed in. After a configuration change or process restore, it may show stale data or none at all. Each dialog should keep and show the exchange it was created for, including after it is restored.

Today newInstance puts only contentType into the arguments Bundle and assigns the CoinsExchangeVO to a static exchangeData field. Every BVExchangeTigerCoinStateDialog therefore reads one shared value. If two dialogs are created close together, the earlier one binds the later one's data. When the fragment is recreated from its arguments after rotation or process death, contentType comes back but exchangeData is whatever the static holds. After process death that is null, which the binding code probably does not expect.

The fix is to treat exchangeData like contentType: put it in the Bundle in newInstance and read it back in onCreate next to the existing getInt call. The field becomes an instance field, and the comments above the class and the field are updated to say the data comes from the arguments. I use putSerializable, which assumes CoinsExchangeVO implements Serializable. That still needs a check, and if it is Parcelable I should use putParcelable instead. A null cd is fine, since putSerializable accepts null and the read returns null, as it effectively does now. No callers change because the signature of newInstance stays the same. A test should create two instances with different data and check that each one binds its own, and that a recreated fragment still has its exchange data.